The view accessors in ItemWriterGrammarKt, and in several sibling helper classes, read their view ids from `R.ViewIds`. Every other place in the app uses the standard `R.id` resource class. These lookups should use the same resource ids so the module builds and resolves ids in one consistent way. Each accessor should keep its current behaviour: same receiver types, same null check, same cached lookup and same returned view class. The aim is for the card, container, icon, label, subtitle, grammar, hint, body, headline and footer lookups to point at the real layout ids.

Each accessor works the same way today. A public overload takes an Activity or a Fragment and runs the null check `u79c.OooOOOo(receiver, "<this>")`. It casts the receiver to `u52a`, then calls `findViewByIdCached(container, id, SomeView.class)`, passing the container both as the receiver and as the first argument. A private helper with a different name (for example `findCardView`) takes a `u52a` directly and skips the check. The names `u52a` and `u79c.OooOOOo` are unclear to me, but the pattern is the same in every pair. The one thing that differs from what I expect is where the id comes from: every call reads a field on `R.ViewIds`, for example `R.ViewIds.oOOO00o`, `R.ViewIds.Q5` and `R.ViewIds.C9`.

Android resource ids are generated under `R.id`. `R.ViewIds` is probably not a nested class of the generated R at all. Either it fails to resolve, or it resolves to some separate holder whose values may not match the inflated layouts. Either way, the lookup key should be the real resource id. The fix is to qualify every id as `R.id.<name>` and keep the field names as they are.

I am choosing to change only the qualifier. I considered keeping a `ViewIds` holder that forwards to `R.id`, which would leave this file untouched. I'm rejecting it because it duplicates every id in a second place that can drift from the layouts. A static import of the id class would shorten the lines, but writing `R.id.` explicitly matches how the sibling helpers are being rewritten and keeps each lookup readable on its own. I am not touching the casts, the null-check calls, the class literals or the order of overloads. For example, `getHintText` keeps its Fragment overload ahead of the Activity one, and `getFooterText` keeps the same Fragment-first order.

There are a few edge cases to check. Each field name, including the short ones like `Q5`, `z6`, `A6` and `C9` and the letter-pattern ones like `o0oO0O0o` and `o0O0oo0o`, must actually exist under `R.id` with the same spelling. Otherwise a lookup silently targets nothing, or the build breaks. I also need to confirm that the `R` this file refers to is the app's own resource class and not `android.R`, since `android.R.id` would resolve different ids. The view classes passed alongside each id (`CardView`, `ImageView`, `TextView`, `GrammarWithLineTextView`, `View`) stay paired with the same ids, so the type contract does not move.

The same rename has to happen across the other accessor files. The background-style helpers and the dialog helpers take the same qualifier swap. The recite-card layout helpers imported `com.altatro.dict.R.ViewIds` directly, so there the import becomes `com.altatro.dict.R` and each reference becomes `R.id.…`. A comment there that names `ViewIds.o0O0oOO` should now read `R.id.o0O0oOO`. I still need a project-wide search for any remaining `ViewIds` references, in code or comments, so none is left behind.

A test should pin down that, for a host implementing `u52a`, each getter returns the view whose id matches the corresponding `R.id` entry and whose type matches the requested class. That covers both the Activity and Fragment overloads for every accessor here. It should also keep covering the cast: an Activity or Fragment that does not implement `u52a` fails with a ClassCastException before any lookup happens, exactly as now. Beyond that, a clean compile of the module shows that every `R.id` field named here resolves.